In the study page's course catalogue, scrolling to load more probably behaves like a pull-to-refresh instead of adding the next page. A later refresh also does not return to the first page. Picking the "二级目录" placeholder filters by the wrong level. The list should page, refresh and filter correctly.

Right now `onLoadMore` increments `pageIndex` and then calls `getData(true)`. The `refresh` flag probably tells the response handler to replace the list, so loading more most likely swaps the page instead of appending to it. Passing `false` from load-more fixes that side. The other side is that `getData` never resets `pageIndex` when `refresh` is true. After a few load-mores, a refresh or a catalogue change would ask for a later page. So I reset `pageIndex` to 1 inside `getData` when `refresh` is set. Doing it there covers every refresh caller in one place, rather than resetting at each call site.

In the catalogue picker, choosing the "二级目录" placeholder should fall back to the level-one id in `catalog_one`. That only makes sense when a level-one item is actually chosen. The condition, however, checks `text_item_three`. It should check `text_item_one` against "一级目录".

Tests should pin three things. Load-more appends rows instead of replacing them. A refresh after paging sends `pageIndex` 1. Picking the level-two placeholder after a level-one choice filters by that level-one id.